Robolectric tests that talk to a local test HTTP server break depending on which tests ran before them. A later test can pick up a pooled connection that belongs to an earlier test's server. That server had the same port and is now closed. Each test should start without HTTP connections carried over, so results do not depend on test order.

Each test already gets a fresh TestApp. In onCreate it resets the process-wide state that would otherwise leak between tests: it clears EventBus's defaultInstance, clears DongleController's sDongleController, and re-enables ButterKnife's DebouncingOnClickListener, all before super.onCreate(). OkHttp's default ConnectionPool is also process-wide, and nothing resets it. When a test's mock server shuts down and the next test starts a server on the same port, the client probably treats the old pooled connection as reusable for that host and port. The request then goes out on a dead socket and fails, or only some requests fail.

The fix is to call ConnectionPool.getDefault().evictAll() next to the other resets, before super.onCreate(), so the app starts with an empty pool. I'd rather do this in one place than in each test's @After, because TestApp is already where per-test global state is reset. I'll also extend the class comment to mention it. A check worth pinning down is that two tests in a row against a server on the same port both succeed.